The base class of all runtime values is named zzqp, which tells a reader nothing about its role. It appears in every function's signature, in the array and string value classes and in the tests. It should carry a descriptive name that says it is the base of the runtime's values, so that signatures read clearly, with behaviour left exactly as it is.

The base class holds the wrapped Java value through b(). It also keeps named fields in insertion order and yields their names for for-in loops. Every runtime function, including this map-like one in zzjy, takes and returns values of that type. The array class zzqw is typed as a list of them, and zzrb, the string class, extends it. The name zzqp is unclear at every use site, so I am renaming the class itself and moving it to a file that matches the new name. Keeping the old name as a subclass or wrapper would not work: the functions pass values through List and Map generics, and two names would only confuse readers further.

In this file the change touches the method signature, the inputs and output lists, the element variable and the raw cast on inputs.get(i). The early-stop loop bound, empty-slot handling and the zzrd.d state check stay the same. Every other function and value class needs the same substitution, and so do the test helpers like arr, st and obj. The existing tests should still pass unchanged apart from the type name, which pins down that no behaviour moved.